Several values that BodyCalculator reports to the UI are wrong. For readings above the standard band, the "distance from standard" is sometimes measured from the wrong boundary, so overweight users see a misleading gap. Weight unit 3 gets an empty name while the display unit treats it as jin. Height in feet and inches can come out as something like 5'12" instead of 6'0". One result's sorted interval carries the level number where a lower bound belongs. All of these should be consistent and correct so that charts, labels and height text read sensibly.

Start with the level calculation. In the five-entry branch a value below intervals[1] is level 1 and its distance is taken from intervals[1]. Level 3's distance is taken from intervals[2], the top of the standard band. Level 4, though, is measured from intervals[3]. In the three-level branch the level 3 ("偏重") distance is also measured from intervals[3]. The reported number is meant to say how far the reading sits above the standard band, so every above-standard level should measure from intervals[2]. Measuring from intervals[3] shrinks the gap for level 4 and for the three-level heavy case, and can make it look almost zero. I'll switch both to intervals[2] and leave the level boundaries alone. The three-level branch still copies intervals[3] into the returned ranges, so it still needs four entries, and I'll update the comments to give only that reason.

getWeightUnitText returns an empty string for unit 3. The comment already notes that getDisplayUnit maps 3 to jin. The label and the unit then disagree, and a jin user gets no unit name. I'll make case 3 return the same "斤"/"Jin" pair as the default branch. That duplicates the default. I could drop the case entirely, but keeping it explicit documents that 3 is jin, not just a fallback. The default branch keeps returning jin for codes outside 0..3.

The feet/inches bug is structural. cmToFeet truncates cm / 2.54 / 12. cmToInches then rounds whatever is left after subtracting whole feet. When the total inches are just under a multiple of twelve, for example about 71.9, feet becomes 5 and the leftover 11.9 rounds to 12, which gives 5'12". I could clamp the inches and bump the feet, but the cleaner fix is to round the total inches once and derive both parts from that single integer: feet by integer division by 12, inches by the remainder. That guarantees inches always fall in 0..11 and that feet times 12 plus inches equals the rounded total. 170 cm still gives 66.93, rounded to 67, which is 5'7", so the common example doesn't move. formatFeetInches only concatenates the two calls, so it picks up the fix. Only its comment needs updating.

The int variants must agree with the double ones. cmToFeetInt currently divides by 2.54d while the inch helpers divide by 2.54f, and the tiny difference between those constants could split a boundary case differently. I'll use the float divisor in all four so the feet and inches always come from the same rounded total. For the double methods, Math.round on a double yields a long, so the division and remainder happen in long, with an int cast at the end. The int variants round a float and stay in int.

Near the end of the file, a result is built with sortedInterval set to level and value2. Every other piece of that result treats value1 and value2 as the band edges: ranges holds 0, value1, value2, value3. So the level number is clearly a slip. It should be value1. Callers that read sortedInterval[0] are probably drawing a lower bound, and they currently get a small integer. I'll check those callers, but the fix itself is local.

Tests should pin the following. A level 4 value in the five-entry case and a level 3 value in the three-level case both get value minus intervals[2]. Unit 3 yields "斤" or "Jin" depending on locale. 170 cm formats as 5'7". A height whose inches round up to 72 formats as 6'0", never 5'12". cmToFeetInt and cmToInchesInt match the double versions across a sweep of whole-centimetre heights. The sorted interval's first element equals value1.